StatusTask and UpdateTask each carry an identical finally block that closes a request's DataInputStream, DataOutputStream and Connection. The duplication means a fix to the cleanup must be made twice. There should be one shared cleanup used by both tasks, with closing behavior unchanged.

Today both tasks end their request in a finally block that closes in, out and connection in that order. Each is null-checked, and any IOException is swallowed by an empty catch. The code is copied word for word between StatusTask and UpdateTask. I want one package-visible static helper on StatusTask that takes the three resources and does exactly what the block does now. UpdateTask would call it, and its java.io.IOException import would become unused.

I keep the current behavior exactly. There is still one try around all three closes, so a failure closing in still skips out and connection. Closing each resource separately would be a behavior change, and I'm not making it here. The helper must accept nulls, because any of the three can still be null when the request fails early. A test should pin down three cases: nulls are tolerated, each non-null resource gets closed, and an IOException never escapes the helper.